The photo tool tests open the photo picker by setting its static fields directly: the tool type, and a flag saying permission is already granted. They then build the picker on its own. That skips the path a user actually takes, which is tapping a tool's entry on the start screen's tools tab or on the wallpaper-making screen. As a result, a broken entry button, a wrong type passed along, or a missing permission step would go unnoticed. The tests should reach the picker for every tool type the way a user does, by tapping that tool's entry.

Right now `pick(type, positions)` writes `ChoosePicActivity.sType` and `mHasPermission` and builds `ChoosePicActivity` straight through Robolectric. The static state is forced and no screen in the app ever starts the picker. Whether each tool's entry starts the picker with the right type is never tested. The picker's own permission handling is bypassed too.

The entries split into two groups. Types 1 to 4 (filter, sticker, mirror, round) sit on page 3 of the start screen's tab layout. Types 5 to 10 are views on `MadeWallpaperActivity`. I'll keep a table of the ten view ids, indexed by type minus one. For types up to 4, I go through `HomeActivity`. For the rest, I build `MadeWallpaperActivity`, tap the id, and hand off to the existing `next(...)` helper, which takes the last started screen and checks its class.

Reaching the tools tab needs a general helper, `open(page, id, cls)`. It builds `HomeActivity`, selects the tab, idles the main looper so the page fragment exists and has a view, and gets that fragment from the `FragmentPagerAdapter`. Then it clicks the id inside the fragment and returns the started screen. MadeWallpaperTest can use the same helper to reach `MadeWallpaperActivity` from page 0 through `ivMadeWallpaper`, so that test also stops building the screen directly. I could have given each tool its own lookup code, but one table plus one helper keeps `pick` short. The other tests already read pages from the adapter the same way, in ContentKit's `page`.

Some risks need checking. The fragment's view may still be null if the looper has not run after the tab is selected, which is why I idle it. If a tool's entry shows a permission prompt instead of starting the picker, `next` will fail, and that is exactly the failure we want to see. Assuming the ten ids match their types is a guess, and it should be checked against each layout. A test should show that `pick` returns a picker for every type from 1 to 10. It should also show that, through the real entry, the picker ends up holding the matching type.